Capping rules delivered in the init's capping settings never block anything, because the rule engine is not wired in. The settings taken at init should become the single shared snapshot that both the rule engine and the metrics loader read. Frequency capping then actually applies.

Right now the collector keeps its own injected DefaultConfig reference and sets defaultSettings on it. It then loads the waterfall through an ImpressionConfig-typed repository. The readers being wired in, CappingManager.checkBlocking and AdCacheLoader.loadAllPlacements, read DefaultConfig.defaultSettings directly as a shared holder, and ServiceLocator builds the manager from DefaultConfig.INSTANCE. So I write straight to DefaultConfig.defaultSettings and drop the constructor parameter. Keeping an injected copy only leaves room for a second holder that the engine never reads. The repository also becomes an AdRequestRepository, and the class now implements CappingCollector2, which ServiceLocator probably relies on now that it passes cappingCollector as runtimeState. Its construction there needs a look.

I keep the order: the settings are replaced before loadWaterfall(cappingSettings.config), so both see the same settings. A test should check that defaultSettings already holds the new settings when loadWaterfall runs. It should also check that with the toggle off, or with no capping items, the settings are still stored and loaded but observation does not start.